In BookMarkActivity, the Rx chain that moves selected bookmarks to a new folder uses short, unclear operator names (m, G, w, a), scheduler handles like o3.a_2.b() and g3.a_2.c(), and a custom ResultObserver. That makes the move flow hard to read and maintain. It should use the standard RxJava 2 names, the same as the other screens use, with no change in behaviour.

Today the move in BookMarkActivity calls NoteManager.updateNotesAsync and chains m(BookMarkActivity::isNotNull), G(o3.a_2.b()), w(g3.a_2.c()) and then a(new ResultObserver<String>()). The nearby comment says isNotNull is passed as a method reference into the chain, so m is probably the filter. Other screens are moving to the same names, where the same shape becomes filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). I will do the same here: import io.reactivex.Observer, Schedulers and AndroidSchedulers, and drop the ResultObserver import. I take G as the io scheduler and w as the main thread, since that matches the pattern in the other files, but that still needs a check against the helpers.

Observer is an interface, while ResultObserver may have had default bodies. The anonymous class still needs a look to make sure onSubscribe, onNext, onError and onComplete are all present, or it will not compile. Calls like dismissLoading in onComplete must still run on the main thread. A test should check that a null result is filtered out and that loading is dismissed on complete.